On desktop builds, confirming the exit dialog on the launch screen only stops the system service, so the machine stays on. It should power the device off, as a desktop unit expects. Launch-step tips also need a single place to be delivered to.

In the exit dialog's onConfirm, the code checks FeatureFlags.songConfig.isDesktop. If it is set, it calls systemService.stopService(), and if not, it calls exitApp(). On a desktop unit, stopping the service leaves the hardware running with nothing useful on screen, which is not what a user who confirms exit expects. The fix is to call systemService.powerOff() in that branch. The non-desktop path keeps calling exitApp(). I should check that powerOff on the system service does what its name says on desktop hardware.

For the tips, I plan a field holding a java.util.function.Consumer<String> with a private setter, so the launch steps' tips that showLaunchTip handles have somewhere to go. The existing comment says showLaunchTip posts to the main thread, so the listener will probably be called there. Whatever hooks into showLaunchTip still needs a look, and it should tolerate the listener being null. java.util.function.Consumer also needs the project's minimum SDK to allow it, which I should confirm. A test should check that confirming on desktop calls powerOff rather than stopService, that non-desktop still calls exitApp, and that tips reach a registered listener.